The profile page that lists a user's own posts still calls everything "fans": its adapter, list view, footer, request, count, loader and display method, and the comments around them. The list really holds the user's posts, fetched by the tweet-list request, and tapping a row opens a tweet. Anyone reading the page, its scroll and click listeners or the account test is misled about what the list shows. I want every name and comment about this list to say "posts" or "tweets", with the page behaving exactly as it does now.

Today the page's header comment says it shows a paged fans list, but nothing in the flow deals with fans. loadFans builds a TweetListRequest3, sends targetId and a size of 10, and assigns it as the shared requestManager's listener. When handleMessage sees msg.what equal to that request's hashCode with arg1 10001, it stores arg2 in totalFans, passes msg.obj to showFans, advances pageIndex, hides the footer, and removes the footer once totalFans is no more than the adapter's item count. The item click listener casts each row to Tweet and opens it by tweetId. So the data is posts, and only the names are wrong.

I think the names drifted when this page was repurposed from a follower list. The structure still suits posts, so the remedy is a rename. I considered rewriting only the header comment, or adding a note that "fans" means posts, but the fields are package-private and read directly by MyPageScrollListener, MyPageItemClickListener and AccountTest. A note would leave every one of those call sites reading page.fansAdapter, which is exactly the confusion. Renaming to tweetsAdapter, tweetsListView, tweetsFooterView, tweetsRequest, totalTweets, showTweets and loadTweets makes the code say what it does. I keep the "tweets" stem because the request type and the Tweet model already use it.

I leave the layout id wy_my_page_users_list alone. Renaming it would mean touching the layout resource and any other references for no behavioural gain, and the test finds the list by that id. pageIndex and the detailRequest path stay as they are. The comments in handleMessage and in the scroll listener get the same wording fix. The worked example with 23 items in pages of 10, 10 and 3 still holds, now counted in posts. The comment saying posts are requested only after the user detail response also stays accurate, since loadTweets is still called at the end of that branch whether or not it succeeded.

In MyPageScrollListener there is a bare comparison of the footer's visibility against 8, with a comment explaining that 8 and 0 mean GONE and VISIBLE. Since I am rewriting that block anyway, I compare against View.GONE instead and drop the explanation. The value is identical, so the guard still skips a second load while the footer is visible. The branch that hides and removes the footer when everything is loaded is otherwise unchanged.

Edge cases are the ones the code already handles. onResume must still refresh the adapter only when it exists. showTweets must still add the footer before setAdapter on first use and append on later calls. The click listener must still ignore positions at or past the adapter count, such as a tap on the footer. None of this logic changes, but each reference has to be renamed consistently or the build breaks. I still need to search the project for any other reader of the old field names beyond the listeners and the test.

The test in AccountTest covers the behaviour a rename could break. It waits for the adapter to hold 10 rows, scrolls to position 10, fires the scroll listener in the idle state, waits for 12 rows, then clicks row 11 and expects the detail screen for the user's oldest seeded post. Updating it to the new field names and seeing it pass shows that paging, the footer guard and the click-through still work unchanged.